The theme upload request, like the other request classes in this package, talks to the HTTP client through terse single-letter types and methods. That makes it hard to tell what a line does: which call posts the body, which one checks success, which one reads the error text. I want the upload request written against the HTTP client's real, readable API, with behaviour unchanged. The multipart body keeps the same parts in the same order, and failures still raise ThemeValidateException with the status code and body text. Future changes and reviews should not need guesswork.

Today transformRequest builds a multipart body through a chain of calls with unclear names: `new u().a(u.e)`, headers from `q.a(...)`, bodies from `y.a((t)...)`, then `.a()` to finish, all posted with `request.a(...)`. The parts go in this order: the theme as JSON under "data", the thumbnail as a form part named "thumbnail" with filename "thumbnail.png", then the access token. In response, `response.b()` is the success check. On failure it throws ThemeValidateException with `response.a()` and `response.d().e()`. On success it parses `response.d().d()` into UploadResponse. Going by their roles, these are the success flag, the status code, the body, the body as a string, and the body as a byte stream.

I want a one-for-one rename onto the OkHttp API, not a restructuring. The builder becomes MultipartBuilder with type FORM, headers come from Headers.of, bodies from RequestBody.create with a MediaType cast, and the result is posted with post(...). The response side uses isSuccessful, code, body().string() and body().byteStream(). I could also tidy the part building, for example by using addFormDataPart for the data and token parts as well. But that could change the headers on the wire, so I keep addPart with the explicit Content-Disposition headers. Each branch still reads the body exactly once, string on error and stream on success, so consumption does not change.

Other code has to move with this. The @Override methods only compile if VerifiedTokenRequest declares transformRequest(Request.Builder) and response(Response), so that base class still needs a look. The media-type holders on ResourceLoader are read with `.a()` today. I plan to call getValue(), so those holders probably need checking to confirm that accessor exists. The sibling requests (ratings, shapes list and search, admin theme list) get the same treatment so the package stays consistent.

A test should post to a mock server and pin down the multipart body. It should check three parts in the order data, thumbnail, access_token, with filename "thumbnail.png" and the expected content types. It should check that a non-2xx response raises ThemeValidateException carrying the status code and the exact body text, and that a 2xx JSON body parses into UploadResponse.